A monthly bill set to repeat on the last Friday of each month lands on the wrong day in months that have only four Fridays. Such months should use their last Friday, so due dates stay on the chosen weekday every month.

In BillsAlertEntryPage3Manager, two loops find the nth weekday of a month. Each walks the days of the month, assigns every day to date, and breaks once currentNth reaches nth. When the month has fewer occurrences of the weekday than nth, the loop never breaks. date is then left on the month's final day, whatever weekday that is. So "last Friday" starting 2030-01-25 works for January and March, but in February it probably produces the 28th, a Thursday, not the 22nd. The fix is to keep the loop but hold each day in a local, and only assign date when the weekday matches. A short month then falls back to its last matching weekday, and months with enough occurrences still break on the nth one as before. I make the same change in both methods so they stay consistent, and I don't special-case "last" separately.

The test pins this down in RecurrenceTest. It uses the monthly nth-weekday options with three occurrences from 2030-01-25. February 2030 has only four Fridays and March has five, so the expected dates are 2030-01-25, 2030-02-22 and 2030-03-29.